The test for reading the portal page's meta line is too forgiving. Its fake transport answers the probe address with the JavaScript redirect and hands back the portal page for every other address. So the test would still pass if the detector followed the wrong URL. The test should serve each page only at its exact address. That way it proves the detector fetches the very URL named in the script before it parses the X-PWS-Scheme meta line.

Right now `portalPageMetaLineBecomesTheScheme` builds an anonymous `RedirectTransport` as a field. Its `fetch` checks only whether the URL equals the probe address. Any other URL gets the portal page carrying the `X-PWS-Scheme` meta. `getHttpRedirectIfPresent` always returns null, and `getResponseText` just casts the response to a String. The test asserts that `getWebRedirectUrl()` equals the portal URL. That checks what the detector reports, not what it actually requested. A detector that mangled the extracted URL, for example by dropping the query string, would still be served the portal page and parse the scheme. The assertions on the scheme fields would hide the mistake.

I want the pages keyed by exact URL. I'll put the probe page and the portal page (at `http://portal.test/portal?nas=1`) in a `HashMap` and build the transport from that map with a small helper. The fixture then sits inside the test that uses it, and other tests can reuse the same helper with their own maps. I need to check how the helper responds to a URL that isn't in the map. It should probably give back nothing, or fail loudly, so that a wrong fetch breaks the test instead of quietly succeeding. It also still has to report no HTTP redirect, because the redirect here comes from JavaScript. The existing assertions stay as they are: the redirect URL and the scheme parts, http, api.test, port 8081, srv.test and /portal/api. They now also rely on the exact portal URL having been fetched. The test class needs the `Map` and `HashMap` imports.